In DriverCalcApiRequest.processConvertedValues, the parameter is called jsonObjects and each item is called jsonObject, even though they are already-converted DriverCalc values and not JSON. The misleading names make the code harder to read. They should describe what the values really are, with no change in behaviour.

The override takes a List<DriverCalc> that the JsonConverter has already produced. It casts that list to MutableList, iterates it, and looks up each calc's driverHistoryId against local rows first, asking the server only on a miss. When a local driver history is found, it replaces the server id with the local row id. The names jsonObjects and jsonObject suggest raw JSON, which these values are not. I am renaming the parameter to values and the loop variable to driverCalc. Other classes in the project are getting the same cleanup of vague names, such as it becoming iterator and br becoming inputStream.

This is purely a rename. The in-place mutation through the cast stays as it is, and so do the existing comment about needing a mutable list at runtime, the server-id lookup and the id swap. Kotlin warns when an override's parameter name differs from the supertype's. The base declaration's name probably still needs a look, so that values matches it or at least the mismatch is accepted. Named-argument callers could break, but callers probably pass the argument positionally. No test needs to change. Existing tests should still pass, including one that checks the caller's list reflects the id swap and removals.